Dragging or tapping the seek bar in the verse player jumps playback to the wrong place. The audio lands where the thumb was before the touch, not where it was dropped, so the seek always trails the user's finger by one event. Seeking should go to the position the user actually touched, and the elapsed-time label should show that same position. The same fix is needed in every verse player and verses screen.

The touch listener on the SeekBar reads sb.getProgress() as soon as onTouch fires. It turns that into milliseconds as a percentage of mediaPlayer.getDuration(), calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the event itself. But that handling happens after the listener returns, so the progress being read is the value from before this touch. One option is to work the position out from event.getX() and the bar's width. That would duplicate the SeekBar's own mapping, and padding and thumb offsets could make it drift. I think the simpler route is to keep the existing arithmetic and post it to the view with sb.post. By the time the runnable runs, the bar has applied the touch.

The truncating division by 100 stays as it is. Because the runnable runs later, I should probably have it check again that mediaPlayer is still non-null and not idle. The effectively final sb capture matters too. The identical listeners in the other fragments need the same change. A test should touch the bar at a new spot and check that seekTo gets the new progress value, not the old one.